The imports across the app are inconsistent. Some adapters and pages pull the resource class R from an unrelated ad SDK package. Helpers like FileUtils, OnItemClickListener2 and VersionSignature are imported from a scatter of differing packages. Each class should resolve to the app's own R and to one agreed home per helper, so the code builds and stays coherent.

This adapter imports R from com.beizi.ad rather than the app's com.alranix.drivepro package. Any layout or id it looks up is then resolved against a foreign resource class, which breaks at compile time or points at the wrong resources. It also imports FileUtils from env, OnItemClickListener2 from listeners, and VersionSignature from version. Sibling classes use yet other packages for the same helpers: callback, v1, clicklistener, common, tools and utils. One name spread across many packages is the root problem.

I am settling on app.env for FileUtils, next to FileUrls, which is already imported from there. OnItemClickListener2 goes under listener, and VersionSignature under signature. I could keep a local alias per file instead, but that keeps the spread, so I'm rewriting the imports everywhere they appear. Other stray packages get the same treatment, such as tracking becoming analytics and mimetype becoming filetype. I still need to check that every target package really declares these classes. The key check is that the whole module compiles with no leftover references to the old packages or to com.beizi.ad.R.